JobContentUIState's field names do not match what the job content screen calls things. It says "exercise", "quiz" and "sponsorInfo" where the screen speaks of a job test, its header image and the content colour. The state should use the screen's own vocabulary so the code reads the same everywhere. The results list should also accept missing posts.

Today the state holds content, contentMedia, sponsorInfoColorCode, sponsorInfo, exerciseId, exerciseToResume, quizToRestart, jobTestResultsPost and exerciseTitle. These names mix the exercise and quiz wording with the job test wording, so it is unclear what each flag means. I rename the fields to headerImage, contentColor, sponsorinfoWithMedias, jobTestId, hasBeenStarted, hasDoneTest, jobTestResultPosts and testTitle. The results list becomes List<Post?>, so posts that may be missing can go straight into the state. The defaults stay as they are: no test id, both flags false, an empty list. testTitle still has no default. I update the KDoc to match.

Because this is a data class, named-argument construction and every read of a renamed property break at compile time. The ViewModel and JobContentFragment, and whatever builds the state, still need a look and must be updated. Any code that reads jobTestResultPosts now has to handle null entries. I would rather change the names once here than work around them in each caller. A test should build the state with only the required arguments and check the defaults. It should also check that a list holding a null post is kept as it is.